In the observations test, the wait for the resident's details screen is written out in full twice: once after the first observation is saved and once after the second. The two copies differ only in their wait message, so a fix to one could easily miss the other. The wanted outcome is a single shared definition of "the resident's screen is back and visible", used by both places, with no change to what the test checks.

Today the test waits twice for the same condition. It checks that `screen.shown()` is a `ResidanceDetailsFragment` and that its view reports `isShown == true`. The second copy differs only in its message, "the resident's screen again". I'll follow the pattern the class already uses for `grid()`. That is a private extension on `AppCompatActivity` that wraps `waitUntil` and passes the receiver to `shownText`. I'm calling the new one `residentScreen()`. Because it is a member extension, it is scoped to this test class and stays out of the shared `AppHarness`. I'm not moving it into the harness, since the resident fragment check is specific to these observation flows.

Using one helper means both waits report the same message, "the resident's screen". A failure in the second wait will therefore no longer say "again". I accept that, because the surrounding steps make it clear which wait timed out. The condition itself stays the same, including the `!!` on `shown()`. That is safe here because the `is` check on the left runs first and short-circuits. The `settle()` call and the progress-dialog assertion after the first wait stay where they are. No new test is needed: the existing observation test already covers both call sites, and it should pass with the same behaviour as before.